The search box in the IIR project filter options screen has no end-to-end check. A user who opens a filter such as Industry, clears the choices and types three or more letters should see only the options the server returns for that text. Cover this so a regression in search is caught.

Today DiscoverTest signs in, opens the IIR project filters, and covers other discovery flows, but nothing drives the search bar inside the IIRFilterOptionsFragment. The option list loads from the server and, per the intended behaviour, a query of three letters or more asks the server for matching options. If that wiring broke, the list would probably keep its full contents and no test would notice. Only the test file changes, so the app behaviour is assumed to exist already.

I follow the existing test pattern. Sign in as ADA, open the filters and tap the Industry row's rl_title. Wait for the fragment and for "Chemical Processing" to appear, so the unfiltered list is known to be loaded. Then take the data binding, tap ivClearFilters and type "pow" into the search bar. The test waits for "Power" to show and "Chemical Processing" to go, then asserts that rvIirFilters holds exactly one item. That pins down that the server-side search replaces the list rather than adding to it.